The Profile and Wallet bottom tabs are not wired into the home navigation today, so the app has no working path to the user's profile figures, the ranking boards, the wallet's transaction list, or the withdrawal flow. They need to be reachable from their tabs. Each one should show the signed-in user's real data. The UI tests should exercise them end to end: profile name, e-mail and level; city and global rankings; each kind of wallet entry opening and closing; and a PIX withdrawal refused when the user's documents are not verified.

In HomeNavGraph the Profile and Wallet destinations exist only as commented-out composable blocks. A note beside them says they depend on the profile, ranking, wallet, withdraw and notification screens. Tapping those bottom tabs therefore leads nowhere. I am enabling both routes and passing the shared pdpViewModel the way the Missions tab gets it, so the PDP state stays common to all three tabs. ProfileScreen takes rootNavController. WalletScreen takes it as nav. Along the way the PDP dialog body gets its own composable, and the reorderable helper that sat inside PdpSelectField moves into its library package. The app never calls it, so moving it has no effect on these screens.

The tests in ProfileWalletTest need to pin down behaviour I can observe. For iris I assert the name, e-mail, the approved label (there are no answers yet) and the child level. I also look for the "3200 / " progress prefix. On the full ranking, the city board must show "Iris M." but not "Ana S.", and "Ana S." appears only after switching to the global tab. This checks that the city filter really narrows the list. For the wallet I wait on "R$ 18,00" first. Then I open a pending entry, a successful one, and one under the other-transactions tab, checking each shows its transaction id. After each I go back and confirm the balance label is there again, so back navigation returns to the wallet and not somewhere else.

The ranking and transaction tab labels and button texts appear uppercased on screen, so those taps match the uppercased resource strings. For otto, a withdrawal submitted through "SOLICITAR SAQUE" and "CONFIRMAR" must bring up the 415 error message. The balance must not drop to "R$ 0,00", so a refused withdrawal can't look as if it went through.